On the favourites screen, the "No favourite stops yet" and "No favourite routes yet" messages stay on screen after favourites are added while the screen is open, so the text sits alongside the real list. Also, with favourite syncing turned on, a stop or route whose timetable name contains a comma, such as "Rundle Mall, Stop 2" or "City, Glenelg", is not refreshed correctly in the saved favourites. The empty messages should hide as soon as favourites exist, and synced favourites should take the timetable's new names exactly, commas included, so the list matches the timetable.

In RouteFavouritesFragment's load-finished handler, the no_route_favourites text is made visible when the cursor is null or empty, and nothing hides it again. A loader that first returns nothing and later returns rows leaves the empty message showing above the list. The fix is an else branch that sets it to GONE. The stop favourites fragment probably has the same one-way visibility and still needs a look. The sync pass is the second problem. When a favourite route differs from the timetable, it is queued in updatedRoutes as one string that joins id, short name, long name, type, colour and text colour with commas. Whatever reads that string back presumably splits on commas, so a long name like "City, Glenelg" shifts every field after it.

I could escape commas or pick a rarer separator, but that only moves the collision to another character. Storing a String[] per route keeps each field separate and removes the parsing step, and the consumer of updatedRoutes has to read array slots instead of splitting. The stop side of the sync probably builds a similar joined string and needs the same treatment. Two smaller items in the same fragment: the delete threads call getActivity() from a background thread, which can be null once the fragment has detached. I will capture the ContentResolver before starting each thread.

For the tests, the existing favourites test opens MainFavoritesActivity while both tables are empty and waits for both empty messages. It then inserts two stops and a route and waits until the screen shows "Adelaide (1234)" and "City to Glenelg" and no longer contains "No favourite". That pins the hide-on-appear behaviour for both lists.

A new test loads the sample timetable with the stop 1235 and route G10 names changed to comma-bearing ones and sets favouriteSync to 4 in nornevikPrefs. It inserts the old names and opens the screen. It then waits for the stored rows to read "1235|Rundle Mall, Stop 2|Adelaide" and "G10|City, Glenelg|0072BC". Checking the route colour as well shows that the fields after the long name were written in their right places.